The realtime event models, starting with WorkerInfo, depend on types with short, unclear names for events and JSON, so the code is hard to read and maintain. They should use the Pusher client's event type and Gson directly, with unchanged parsing and error-recording behaviour.

Today the WorkerInfo constructor takes a d_2 event. It casts the result of b("data") to a String, parses it with a JsonParser from the oe package, and reads fields such as worker_sid through ApiResults.getString. Any failure goes to CrashReporter.recordException, and fields not yet assigned keep their empty defaults. The problem is naming: d_2, b and the oe types are opaque. They are probably the Pusher event and Gson under unclear names. I will switch to PusherEvent.getProperty("data") and the com.google.gson classes rather than wrapping the old types, because the call shapes already match one to one. I am also renaming the reporter to ErrorReporter, which is what the rest of the codebase is moving to.

This cannot be done in WorkerInfo alone. InteractionInfo, ApiResults, AvailabilityChannel and AlertConfig need the same swap, and AvailabilityChannel moves to Channel, SubscriptionEventListener, subscribe, bind, unbind and disconnect. Other callers of the old types or of CrashReporter still need a look. A missing or non-string data property should still fail inside the try and be recorded. A test should pin down two things. An event whose data holds a JSON object with worker_sid should fill workerSid. Malformed data should leave the defaults in place and record the error.